Every screen that updates the "业务员" salesman filter has to cast the stored tag adapter to TagAdapter2 before it can read its items or refresh it. The casts clutter the code, and a wrong cast only fails at runtime. The lookup should return the right type directly, with no casting at the call sites.

When a group is checked, the activity fetches the "业务员" entry from filterAdapter.getFilterAdapters(). Because that map does not hand back TagAdapter2, the code casts it twice, once to call getItems() and once to call refresh(). It then clears the list in place, fills it from the checked group or from salesValues, refreshes, and clears the stale selections in getSelectedMap(). The casts exist only because the map's value type is too wide. Sibling activities repeat the same casts for "项目" and "业务组", and HouseSaleInfoActivity casts getGroup() to String.

The root fix is to give the map, and probably getGroup(), a precise generic type on the filter adapter. I prefer that to a helper that hides a cast at each call site. Once the types are tightened, I can drop the casts here and in every activity and fragment that uses these adapters. The in-place list replacement and the selection clearing stay as they are. I still need to check that nothing stores a different adapter type in that map, because that would now be a compile error rather than a cast failure.